The renderer for the page strip uses misleading names. The scope parameter of d is called page_strip, and the callback local is called page_update even though it serves as the icon button's click handler. A needless result temporary and an extra content local make the two branches harder to read than they need to be. I want names that say what each value is and straight returns, with the rendering behaviour left exactly as it is, so that readers and reviewers can follow the code quickly.

Today d takes its first argument as page_strip, casts it to z.g0_2 and checks it against "$this$PasekPodstrony". So that argument is really the receiver scope, and scopeArg fits it better. It also matches the naming I'm adopting in SectionRenderer's d.

In kind 0, the callback gets copied into a local called page_update. It is null-checked and then passed to M1_2.h with EstimateKeys.iconContent. In the other branch, callback goes straight to M1_2.h with no null check, after LaborKeys.iconContent is held in a content local. Both branches assign o3.l_2.a to a shared result variable and then return it. None of that indirection adds anything. I'll rename page_update to onClick, because it is the click handler for the button. I'll inline the content local and return o3.l_2.a directly.

I'm deliberately not touching the control flow. The skip test stays the same: the body runs unless changed & 17 equals 16 and composer.z() is true, and otherwise composer.N() runs. The flag 196608 stays, and so does the asymmetry in null handling that the existing comment describes. The goal here is clarity, not a behaviour change, so that difference gets its own decision.

The sibling renames in FormLambda and SectionLambda are in the same spirit, and their doc comments are being updated too. A test should confirm both kinds still return o3.l_2.a. It should also confirm that kind 0 skips drawing when callback is null, and that each kind passes its own iconContent.